Tapping the search button on the form screen leaves the on-screen keyboard open over the results hand-off, because the hide-keyboard call does nothing. The keyboard should close when a search starts, as users expect, and the login screens have the same problem.

In doSearch the code asks InputMethodManager to hide the soft input using the window token of a freshly constructed View. That view is never attached to any window, so its getWindowToken() is null, and hideSoftInputFromWindow with a null token quietly does nothing. The keyboard stays up. The same pattern appears in LoginActivity's doLogin and doLoginById.

The fix is to pass a token from a view that really lives in the activity's window. doSearch is an onClick handler that receives the clicked View, and that view is attached, so I use view.getWindowToken() and keep the HIDE_NOT_ALWAYS flag. doLogin gets the same treatment. doLoginById takes a Context rather than a View, so there I fall back to getWindow().getDecorView().getWindowToken(). A check should confirm the keyboard actually closes after tapping search while a field has focus. Other callers using the same new-View pattern probably need a look too.